Several Android screens and adapters use field and class names that are pinyin, abbreviations or misspellings: `jingpinList`, `fkImage`, `contextPager`, `holder2`, `shv`, `ConfirmAddrssViewHolder`. There is also a "seccess" log message. These names make the code hard to read for anyone who does not already know what they mean. The goal is clear English names across the codebase with no change in behaviour.

In SMSHomeActivity the third product list is stored in `jingpinList`. It is bound to `R.id.smshome_productlist_jingpin`, its "more" listener opens `ProductListActivity.start(SMSHomeActivity.this, 2)`, and it is filled from `homeEntity.getRecommend()`. The name is pinyin for "boutique/premium picks", so I'm calling it `boutiqueList` to match the English `recommendList` and `hotList` beside it. It is a private field used in only three places here, so renaming it cannot affect other classes. I'm leaving the layout id `smshome_productlist_jingpin` alone. Renaming it would mean editing the XML resources too, and I want this to stay a Java-only naming cleanup. The ids `smshome_productlist_bangdan` and `index_iv_fk` keep their current names for the same reason.

The same cleanup covers the rest of the codebase. In IndexActivity `contextPager` becomes `carouselPager`, which matches `carouselIndicator`, and `fkImage` becomes `feedbackImage`. `holder2` becomes `productHolder`, `shv` becomes `versionText`, and the "seccess" log text is fixed. `ConfirmAddrssViewHolder` is public, so every reference needs updating, and I should search the project for any use outside its adapter. None of this should change behaviour, so no new test is needed. A clean compile plus a quick run through the home screen, where each list should still load and its "more" button still open the right category, is enough.